When the sign-in screen opens with no network, it shows the no-network panel, but tapping retry after connectivity returns does not complete the day's sign-in and show the reward dialog. Retry after an offline open should recover fully, the same as after other failures.

Today `initData` refreshes the network view and, if `Tools.isConnected` is false, shows the "网络加载失败" toast and returns. It never records `errorState`, so the retry handler on `ivNeterrorAg` probably cannot tell which step failed and does not re-run the initial load. I will set `errorState = 1` on that path, matching what I expect the other failure paths use. That way retry follows the existing dispatch instead of getting its own special case. I still need to check that value 1 maps to re-running `initData` in the click handler.

The reward-list callback compares `signedCount` against the list size. `signedCount` appears to be a boxed value, so it can be null if the reward list arrives before the signed count. The comparison would then unbox null and crash. I will guard both branches. With a null count, it neither signs nor shows "本周已全部签到", since "all signed" would be wrong. A test should open the screen offline, confirm the retry panel shows, restore the network, tap retry, and expect the reward dialog with the panel hidden.